The sound wrapper's method names say the wrong thing. Muting music calls `unloadAll`, but that only stops the sound. The saved "progress value" is really the player's volume. `setSfxOn` actually switches vibration. The media player's `close`, `prepare` and `getDuration` really play, stop and read the volume. Each name should say what the method does, so readers and the save code stop being misled. Behaviour must stay exactly the same.

Today `setMusicOn(false)` calls `unloadAll`, which only calls `player().prepare()`. That forwards to `stopControl`, so nothing is unloaded. `getProgressValue` returns `player().getDuration()`, which goes through a private `getVolume` to `control.getVolume()`. `GameProgress.writeState` saves that as if it were progress. `close()` calls `playControl`. `clearAll` only attaches null as the child. `getParent` returns the attached child player. Every name points away from the behaviour. I'll rename them so `SoundPlayer` reads `stopSound`, `detachSound`, `getVolume` and `setVibrationOn`, and so `MediaPlayer` reads `play`, `stop`, `getVolume` and `getChild`. The private volume helper becomes `getControlVolume` to avoid a clash. I'm renaming in place rather than adding correctly named wrappers, because wrappers would leave the misleading names callable next to the clear ones.

Every caller has to follow. That means `ResourceCache.releaseIcons`, `GameProgress`'s vibration setter and its read and write of state, and `SoundSystem`'s resume, close and `stopAll` loops, where `isPlaying` becomes `isStopped`. The `vibrate2` method on the vibration object becomes `vibrate`, so its class needs the matching rename. The inline comments that still name `close()` and `isPlaying` need a look afterwards. A test should pin down that behaviour is unchanged. Muting music should stop playback, the saved value should still equal the controller's volume, and releasing icons should still stop and then detach the sound.